The code still calls the Java-style accessors `DeviceServices.getInstance()` and `Result.Companion.success(...)`. The wider codebase is moving to idiomatic Kotlin access for the services singleton and for result factories. This preparer should follow the same style so the code stays consistent and builds against the reworked APIs.

AddMastAPPreparer has two jobs. When a WLC entry was parsed, it clears that node's cache through the network service obtained with `DeviceServices.getInstance()`. When both the master switch and the WLC were parsed, it sets the root device. It then always completes with `Result.Companion.success(true)`. Related handlers are switching from `getInstance()` to a Kotlin `instance` property, so I'll switch this file's two singleton lookups to `DeviceServices.instance`. I'll also shorten the success call to `Result.success(true)`, which resolves through the companion the same way.

I'm keeping the behavior exactly as it is. The null checks stay, root-device setup is still skipped when either entry is missing, and completion still reports success even when nothing parsed. I'll check whether other callers in the project still use `getInstance()`. A test should confirm that cache deletion and `setRootDevice` are still triggered under the same conditions, and that completion still receives success.